When a driver opens the camera from the receipt submit screen and then backs out or cancels without taking a photo, the app still tries to compress and upload a receipt image. A cancelled capture should do nothing and leave the screen unchanged.

In onActivityResult, the camera branch for requestCode 101 runs before the null check on data, because a capture with EXTRA_OUTPUT writes to photoUri and may return no Intent. Its only guard is photoUri being null. That URI is probably set before the camera is launched, so it is non-null even when the user cancels. The code then goes straight to compressAndUpload with FileUtils.getPath2(photoUri), pointing at a file that was never written or is empty. So the cause is that resultCode is never checked.

I'll add a check that resultCode is Activity.RESULT_OK to the existing early return. I won't check data instead, because the existing comment says data can legitimately be null on success. The other branch, taken when data is not null, is left as it is. A test should pin down that a RESULT_CANCELED result for request 101 never reaches compressAndUpload, while RESULT_OK with a null Intent still does.